The app store launch command and the regular app launch command each carry their own copy of the same ECP POST-and-callback handling, differing only in the fallback failure message. Both should share one behaviour so a fix to one can't drift from the other.

Today LaunchAppCommand builds its URL, catches bad arguments, then posts through AsyncHttp with an inline handler. That handler reports success as statusCode == 200 and failure as a COMMAND_FAILED error, using the throwable's localized message or "ECP launch error". LaunchAppStoreCommand repeats that handler word for word except for its fallback text, "ECP app store launch error". I'll pull the post into a package-visible static post(url, failure, callback) on LaunchAppCommand, with the fallback passed in. A shared base class would also work, but both commands already extend Command<Boolean>, so a static helper is the smaller step.

LaunchAppStoreCommand then calls the helper with its own message and drops its AsyncHttp, handler, Header and BelsarioError imports. A test should check that each command still gives true only on 200, and that a null error gives back the right fallback message.